The tracker web actions carry many casts that do nothing. Request parameters come back as strings but are still cast to String. Artifact, folder and field ids are still cast to their specific key types. Elements taken from typed lists and maps are still cast to the element type they already have. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a conversion is really needed. I want them gone in the mass-update action and the related actions and utilities, with no change in behaviour.

In the mass-update action, several expressions cast values to types they already have. The progressGuid parameter from request.getParameter is cast to String. Items from the typed iterator over artifactsToUpdate, and from artifactsToUpdate.get(j), are cast to ArtifactDO. artifactDO.getId() is cast to ArtifactKey before it goes to trackers.getArtifactData. The Boolean read from trackersWithEditPermissionsForAssignedtoUser is cast to Boolean. valueMap.getValueString(fieldId) is cast to String. Items from viewedArtifactList.get(i) are cast to ArtifactRow.

None of these casts checks anything. The collections are declared with generics, and getParameter already returns String. The id accessors probably already return the specific key type, so the compiler needs no narrowing. Today they only add noise and raise compiler warnings.

I will take out only the casts the compiler accepts without. Each removal has to keep compiling against the declared types, so I will check them one at a time. artifactsToUpdate must be a List of ArtifactDO. viewedArtifactList must be typed to ArtifactRow. The permission map must hold Boolean values. getId() on ArtifactDO must return ArtifactKey. getValueString must return String.

I will leave the (FieldDO) cast on flexFields.get(fieldName) alone. That map's declared type is unclear from where I stand, so the cast may still be needed. The same care applies to the raw Set in the saved-search action. In the permission check I drop only the Boolean cast and keep the booleanValue() call and the existing null behaviour, so nothing changes at runtime.

The same pattern shows up in sibling code, so I will clean it there in the same pass:
- UpdateArtifactCardAction, MassUpdateArtifactsInLineEditAction and EditArtifactAction cast getId() to ArtifactKey before getArtifactData or moveArtifact.
- CompSavedSearchResultAction, ProjectAddRequestAction, the planning-folder actions, TrackerUtil.setAllColumnsMap and ExcelImportDataHandler cast getParameter results to String.
- CompSavedSearchResultAction also casts a folder id to FolderKey.
- TrackerUtil casts a status field id to FieldKey for listAllowedTransitions.
- One tile controller casts a tile attribute to Object inside String.valueOf.

That last one needs thought. String.valueOf has char[] and Object overloads. If getAttribute is declared to return Object, dropping the cast still picks the Object overload and the text is the same. I should confirm the declared return type before I change it.

Overload resolution is the main risk overall. Removing a cast can silently pick a different method if getArtifactData, moveArtifact or setSavedFolderPreferences has overloads taking a more general key. I will check each of these. A clean compile with no new ambiguity errors is the first gate.

Behaviour must not change, so the existing tests for these actions should pass untouched. Some checks are worth pinning down:
- The mass update still drops artifacts from other projects.
- On a version mismatch it still rereads and replaces at index j.
- It still records FAILURE_RBAC_ASSIGNED_TO when the cached permission is false.
- The searchMode tile flag is still true only for the text "true" in any letter case.